The dialogclick package keeps a separate click-listener class for each dialog's positive and negative button (MessageDialog, NormalDialog, MultiOptionsDialog). These classes probably repeat the same logic. Every dialog button should share one behavior: notify the matching listener from the dialog controller, then dismiss the dialog.

Right now MessageDialog wires its buttons to MessageNegativeClickListener and MessagePositiveClickListener, each built with the dialog. NormalDialog does the same with its own Normal* variants, while MultiOptionsDialog wires only its negative button, to MultiOptionsNegativeClickListener. The behavior I want, and the one these classes most likely implement, is this: read the dialog controller, call positiveListener or negativeListener if it is set, then dismiss. Keeping one class per dialog per button means any fix has to be made several times. The classes also differ only in which dialog type they hold and which listener they pick.

I'll write one listener that takes a BaseDialogFragment and a positive flag. I'll use it from all three dialogs and then delete the old per-dialog classes, after checking that nothing else still refers to them. I prefer a flag over two classes because positive and negative differ only in which controller field they read. A null listener must still dismiss the dialog. A test should check that the flag selects the right controller listener, that a missing listener does not throw, and that dismiss is called every time.